The immersive-mode check in several activities' `onWindowFocusChanged`, HaqQarzOynasi among them, compares the SDK level against a bare 19. That magic number hides which Android release is meant. The check should state that release by name, so readers and lint understand it, with no change in behavior.

In HaqQarzOynasi, `onWindowFocusChanged` calls super and then, when the device runs API 19 or newer and the window has focus, sets the decor view's system UI visibility to immersive sticky, layout fullscreen, hide navigation and fullscreen. The comment already says this needs API 19 and explains the reapplying on each focus gain. The only problem is the literal 19: it hides which platform release is meant, and lint and IDE tooling handle a named version code more readily. `Build.VERSION_CODES.KITKAT` equals 19, so switching to it keeps the same `>=` boundary and the same `hasFocus` condition. I'm not restructuring the method or lifting the flags into a shared helper, since that is a bigger change than this needs.

The same literal appears in AmallarDetails, AmallarOynasi and KirimOynasi, so I'm changing them the same way to stay consistent. Since nothing behaves differently, a test only needs to confirm that immersive flags are still applied on API 19 and newer when focus is gained, and left alone when focus is lost.